In PotionModifier, OnTick and OnRemove declare the optional MobEffect registry on one line and assign it on the next. That split adds noise to two short methods. The lookup should be a single initialized declaration so the code reads more cleanly, with behaviour left exactly as it is.

Right now OnTick and OnRemove each declare `Optional<Registry<MobEffect>> o` without a value. The next statement assigns it from the server's registry access lookup for `Registries.f_256929_`. Then both methods return early when `o.isEmpty()`. Nothing happens between the declaration and the assignment, so the split only costs a line and suggests a reassignment that never comes. I want to fold each into one declaration with its initializer, keeping the same type, the same call chain and the same `isEmpty` early return.

I'm not pulling the lookup into a shared helper, even though both methods repeat it and OnRemove's comment says it resolves the effect the same way as OnSet. That would change how the code is organized, and this cleanup is only about readability. The unclear method names stay as they are. There are no edge cases to consider, because the evaluation order is identical. Any test should simply confirm that ticking still reapplies the effect and that removal still clears it.